A list screen's filter state cannot be carried through a Bundle alongside the other report parameter values. It includes, per field, the operations and the values they compare with, the picked categories and the sort order. We need it stored and restored together with string, grouped and date values, so a screen recreated from saved state gets back the same conditions and sorting. The base notion of a "sorting value" should describe list sort order, not a text.

Today ParamValue.getSortingValue returns the value's toString as a String, so every value claims to be sortable by its text. Only list filters really carry a sort order, and that order is a list of field-plus-direction entries, not a string. I'll widen the base method to return List<*>? and default it to null. A list-filter value then overrides it with its own sortings. Whoever calls the old String version probably needs a look, since the type changes under them. The filter value itself is a nested structure of conditions, operations and JsonPrimitive values. Writing it field by field into the Parcel would be tedious and easy to break, so I serialize it with Gson into one string and read it back the same way, leaning on the SerializedName keys.

The existing parcel test should cover it. I add a filter with one condition on "state" with operator "=" and a JsonPrimitive "open", a category, and a descending sort on "name". I put it fourth in the wrapped list with the string, grouped and date values. After the Bundle goes through a Parcel, the test checks the primitive comes back as the string "open" and isAscending stays false. This pins that Gson round-trips both the JsonPrimitive list and the private sortings field, and that mixing this value with others in wrapParcelList keeps position and type.